The inventory search results screen no longer lines up with the shared list components and the row renderer it depends on, so the module does not build. The call sites still use the old argument names for the content-spacing helper and the empty-state overlay. Each hit's list key is read straight off the hit. The group header and swipe-to-delete row are private to this file, but the row renderer in a neighbouring file needs them. The screen should build again and behave as before: same padding, stable unique keys and the same empty state.

Today InventorySearchResults passes `vertical = 4.dp` to `withContentSpacing`. It calls `ListOverlay` with `catalogReady`, `appliedQuery` and a hard-coded `isLoading = false`, and keys each item with `hit.key`. The shared components now take other parameters. `withContentSpacing` wants separate `top` and `bottom` values, so I pass 4.dp to each, which keeps the spacing the same. `ListOverlay` now takes `isLoaded` and `query`. I map `catalogReady` to `isLoaded` and `appliedQuery` to `query`, and the old constant `isLoading` simply goes away. I should still check that `ListOverlay` shows the same empty text when the catalog is not ready, because the meaning of "not loaded" may differ slightly from the old pair of flags.

For keys, I call a shared `inventorySearchHitKey(hit)` instead of reading a property on the hit. That keeps one definition of what makes a key unique, and the comment above `items` says keys must be unique across every hit, headers included. The rendering of each hit has moved out of a class bound to an index into a plain `SearchHitItem` composable in another file. That file calls `SearchGroupHeader` and `InventorySwipeDeleteRow`, so both need to become `internal` rather than `private`. I rename the `rampageVm` parameter to `rampageDecorationVm` to match its type, while the argument into `SearchHitItem` is still named `rampageVm`. The callers of InventorySearchResults probably pass this parameter by name, so they need a look.

A test should check that the keys stay distinct when a weapon and an armor piece share a name or id. It should also check that the empty overlay appears only when there are no hits, and shows the query once the catalog is ready.